When the server can't be reached, the cached version-check reply does arrive, but the callback also gets an error code, so callers see both a failure and data. Also, a GET that returns an error status such as 404 replaces the last good cached reply. Callers should get clean cached data offline, with no error code, and error replies should never replace good cached data.

Right now, when a GET fails in `BaseRequest`, the code always posts the `HTTP_UNDEFINE` header and `onFinish`, and then also passes any cached content through `handleResponse`. That is why the test currently expects `second.code` to be "400" alongside "3.0.0". On a reply, every GET result goes into `diskCache` whatever its status, so a 404 body replaces the good entry. I will post the error only when the cache is empty, so cached content is delivered in place of the error. I will also store only when `response.isSuccessful()`, keeping the store before `handleResponse` as it is now.

The test needs to pin down both fixes together. After the first good reply, I point the API host at a path that returns 404 and wait for that recorder's code. The cache is written on its own thread, so I sleep where a write would have landed, and I restore the host in a `finally`. Then I stop the server and assert a null code and version "3.0.0".